A SortBy request with an element that has no namespace fails with a NullPointerException instead of a clean "invalid"/"unexpected element" parse error. Namespace checks on the document element and on each SortProperty should tolerate a null namespace. The client should get a proper error response.

In SortByHandler.xEndDocument I compare namespaces by calling getNamespaceURI().equals(URI.MISP), first on the SortBy document element and then on each SortProperty child. getNamespaceURI() returns null for an element written without a namespace. In that case the comparison throws a NullPointerException before throwError can run, so the caller gets a crash instead of the intended message. The fix is to flip the comparison to URI.MISP.equals(...). A null namespace then simply makes the check false, and the existing throwError path reports the bad element. I prefer this to adding explicit null guards because it keeps each condition a single expression. The local-name checks stay as they are, since a local name should be present on elements built with namespace awareness.

Other handlers use the same pattern and probably need the same treatment. PropertyIsMaxMinPredicateDescription is one of them, and there the check also tests the wrong element's namespace. A test should send a SortBy document, and separately a SortProperty, without a namespace. It should assert that the result is the parse error and not a NullPointerException.